When a player presses the hardware back key to leave the SDK screen, the floating ball is not always shown again, and the tests do not press back the way a phone does. Back should close the screen, bring the floating ball back, and be handled only once. The tests should fire back as a phone does and check that the ball is visible.

The back handling in TYActivity has a branch that cancels the payment and calls OnBack(). That branch then falls through, and FloatWindowView is made visible again only after the branch ends. It does not report that it handled the key. My test helpers also call ty.onKeyDown directly with a single ACTION_DOWN event. That bypasses dispatchKeyEvent, and a key-up is never sent. So the tests cannot show whether the key is consumed or handled twice when the up event arrives. My fix is to have that branch make the floating ball visible itself and return true. I prefer this to relying on the fall-through, because returning true keeps the framework from doing its own back handling on top of ours.

In the tests I am changing back() to dispatch a down event and then an up event, the way a phone sends them. I am doing the same in the payment back test in TyJoinTest. After back() finishes the activity, the user-centre test should check that ball.getVisibility() is View.VISIBLE. I am also taking a screenshot of the account-switch confirmation through the shared ShellHost.screenshot helper that the other tests now use.